On touch-screen phones the menus cannot be used by touch. Tapping a main-menu entry, a language choice or a text screen does nothing, so players without usable keys are stuck on the title screen. A tap on a menu entry should select that entry and activate it, as if the player had moved the cursor there and pressed fire. A tap on a screen without entries should act as fire, and a tap should also dismiss an open dialog. A touch that begins on one screen and is released after the screen has changed must not count on the new screen.

Right now the menu screens respond only to keys. `update` reads up, down and fire from `Main.isKeyPressed` and moves `cursor` through `entries()`. Nothing reads the pointer. GameScreen2 keeps the release position in `releaseX`/`releaseY`, with -100 meaning no release, and also tracks `touchHeld`. Those are the values I need to read in `update`. I also need to consume them on every update, including when `input` is false while the game runs. Otherwise a tap made during play would sit there and fire the menu later.

Hit-testing needs the y where the first entry is drawn, and that position exists only implicitly inside `paint`. The language screen (state 9) draws entries at `top + 32 + i * 24`. The main menu adds the logo height plus 4 to `top`, and other screens add two line heights. I'll move this into one static `entryTop()` so that drawing and tapping cannot drift apart. It returns 40 for state 9, the logo height plus 12 on the main menu (state 1), and `Localizer.lineHeight * 2 + 8` elsewhere. `paint` then sets `top = entryTop()` instead of incrementing it, and the language list draws from `entryTop() + i * 24`. These constants assume a particular starting `top`, so I still need to check that the rendered positions come out the same as before. The row pitch is 24 on the language screen and `tileNormal.getHeight() + 2` for buttons. I expect that matches how far `drawButton` advances, but I'll confirm it.

The tap rules work like this. If the screen has no entries, any tap counts as fire. If it has entries, I compute the row from `(tapY - entryTop()) / pitch`, set `cursor` to that row and fire. I have to require `tapY >= entryTop()` explicitly, because integer division truncates toward zero. Without that check, a tap a few pixels above the first entry would land on row 0. A row at or past `entries.length` is ignored. When a dialog is open, a tap calls `Dialog.reset()` before `Dialog.update()`.

The tricky case is a touch that spans a screen change. When `setState` runs, I clear `releaseY`, and if `touchHeld` is true I set `dropTap`. That way the release of the finger that was down during the switch is ignored. `dropTap` clears as soon as any release is seen, so the next tap works normally. Clearing `releaseY` in `setState` also covers a release that was recorded but not yet processed when the screen changed.

A test should tap on the main menu at `entryTop() + 3 * step + 4`. That lands inside the fourth button, which is Options, and the test should then find `currentState` at 4. It should then press, send a back key that changes the screen while the touch is held, and release. The state must stay at 1, which shows the held touch counted on neither screen. The test calls `entryTop` by reflection, so it relies on the layout staying in sync with drawing.